The taming tests for the D-to-L creatures are built around the Giga. It tames with raw Hadro meat, and its own raw meat must not tame it. The rest of the D-to-L suites are moving their coverage from the Giga to the Dein, so these taming checks no longer match the roster the other tests describe. The taming suite should cover the Dein the same way. Raw Homalo meat should tame it into its tamed form with one item per click. Its own raw meat, like any other wrong item, should tame nothing, use up nothing and make no sound.

Today the taming suite has two tests. The first, feedingACreatureItsFoodTakesOneAClickAndBringsItsTamedForm, walks a table of species rows. Each row names a wild entity type, the food item and the expected tamed type. Its first row is GigaEntity fed RawHadroItem, expecting TamedGigaEntity. The other rows are Diablo fed the Mezi Plinkeet block's item, Dmorp fed raw Eusth, Lepto fed pinkberries, and an already tamed Lepto fed pinkberries. The second test, anotherItemOrACreaturesOwnMeatTamesNothing, spawns a Giga and hands the player a stack of 64 RawGigaItem. It interacts 300 times, then asserts the stack still holds 64, no TamedGigaEntity exists in the world, and the world's sound list is empty.

The sibling suites are shifting away from the Giga. The wild-creature suite drops GigaEntity and RawGigaItem from its drop-and-health table and adds DeinEntity with RawDeinItem. The tamed-creature suite adds TamedDeinEntity to its effect and leap checks. The renderer suite's modelled list now starts with the Dein's egg and adult. If this file keeps leaning on the Giga, the D-to-L taming coverage skips the creature the other suites now track, and it keeps Giga imports the rest of the group is letting go. So I am replacing the Giga with the Dein rather than adding a row beside it.

In the positive table, the Giga row becomes DeinEntity fed RawHomaloItem, expecting TamedDeinEntity. I leave the loop body alone, because it already checks the generic contract for every row: one item consumed per click and the tamed form appearing. The other four rows stay exactly as they are. In the negative test I rename the local from giga to dein. I spawn DeinEntity, hold a 64-stack of RawDeinItem, and assert the count of TamedDeinEntity. The 300 interactions, the unchanged stack size and the empty sound list all stay.

There are edge cases worth keeping in mind. The Dein's own meat is a separate item from its taming food, so the negative test really checks that the creature ignores its own drop rather than quietly accepting it. The wild-creature suite now lists the Dein as a MONSTER spawning in "dinodryforest". Interacting with a hostile mob should still follow the same item-driven taming path, though that probably deserves a look in the Dein's interaction procedure rather than being assumed. Repeated clicking must not leak a sound or a partial consumption on any tick. That is why the 300-click loop and the empty-sound assertion stay.

The imports need to follow the swap. DeinEntity, TamedDeinEntity, RawDeinItem and RawHomaloItem come in, kept in sorted order. GigaEntity, TamedGigaEntity, RawGigaItem and RawHadroItem go, since nothing in the file uses them afterwards. After the change, the tests should pin down three things. Raw Homalo meat turns a wild Dein into exactly one TamedDeinEntity at one item per click. A full stack of the Dein's own meat is left untouched after many clicks. No tamed Dein appears, and no sound plays.